The schedule and other adapters still hand callbacks to their delegates through Java-style setter calls such as setSessionCallback(value). The delegates should be used the way idiomatic Kotlin expects, through plain property assignment. Callback types should drop the stray nullable return (Unit?). Wiring must stay consistent across adapters and fragments.

In MovieScheduleAdapter, each callback property's setter stores the value and then forwards it with a setter call: setSessionCallback and setCinemaCallback on scheduleContainerDelegate, and setRefreshCallback on both errorStateDelegate and scheduleErrorStateDelegate. MovieScheduleContainerDelegate already declares sessionCallback and cinemaCallback as Kotlin vars, but typed as returning Unit?, which doesn't match the adapter's (…) -> Unit. So I'll assign directly, as in scheduleContainerDelegate.sessionCallback = value, and tighten the delegate types to return plain Unit so the bind code's assignment into scheduleAdapter type-checks.

This is a cross-cutting cleanup. CinemaScheduleAdapter, ScheduleAdapter, MainPageAdapter, MovieAdapter, the container delegate's bind code, and CinemaFragment all switch to property assignment in the same pass. Other delegates probably need the same look so that no setX call is left pointing at a member that no longer exists. Behaviour should not change. A test only needs to confirm that assigning an adapter callback reaches the delegate and fires when a row is tapped or retried.